The animation listeners and coroutines that drive the device scan screen reach into the owner's view binding with `!!` everywhere. The binding should be usable directly, without repeated non-null assertions, so callers read cleanly and the owner decides how a missing binding is handled.

Today each helper, including this tip listener, writes `binding!!` before touching views such as `constraintDevices`, `includeToolbar.imageView2`, `viewfinder` or `progressBar`. It does this even where it has just checked `owner.hasBinding()`. So the owner probably exposes `binding` as a nullable property, and every caller carries its own assertion. The owner's accessor is probably changing to a non-null `binding` backed by a nullable field. Once it does, the `!!` becomes redundant noise and should go wherever it appears.

Some calls are guarded and some are not. In onAnimationEnd, the refresh-icon lookup runs with no `hasBinding()` check, and so does `progressBar.max` in the finish coroutine. Those calls fail just as they did before if the binding is gone. I keep the existing `hasBinding()` guards rather than dropping them. The same cleanup covers DevicesAnimListener, DevicesTranslationListener, ErrorTipCoroutine, MsgFinishCoroutine and ScanAnimRunnable. A test should show that behaviour is unchanged with a live binding and that the guarded paths still skip work after the view is destroyed.